In the web view fragment, tapping a link that points outside the configured base URL crashes the app when no installed app can open that kind of URI. Such links should instead fail quietly: nothing opens, and the app keeps running.

When the URL filter is on and a URL does not start with mBaseUrl, the fragment builds an ACTION_VIEW intent and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that exception, so a link to an odd scheme, or a device with no browser, takes the whole app down. I will wrap the call in a try/catch for ActivityNotFoundException, leave the catch empty, and update the comment to say the link then does nothing. That needs the import for ActivityNotFoundException.

Checking resolveActivity before starting would be another option. The catch is simpler, though, and it also covers the case where resolution succeeds but the start still fails. I catch only ActivityNotFoundException, so other failures still surface. The code after this block, which lets the WebView load the URL, is not touched here. A test should fire an out-of-base URL that nothing can handle and check that no exception escapes.